The ministering feature has its pieces (list, detail, expanded list-and-detail, unassigned households, event handling, screen-type helper), but no single screen entry that the navigation graph can show. It should appear inside the app's drawer scaffold with the standard top bar: title, optional subtitle, up arrow and overflow actions. It should pick the compact list, compact detail or wide list-and-detail layout from the window size and whether a detail is open. It should handle system back, and show a dismissible "no network, work saved" notice when the view model asks for one. This matches the other tools screens.

This file already holds the building blocks. HandleEvents runs one-off view model actions against the NavController. getScreenType maps a WindowSize and a show-detail flag to LIST or DETAIL on COMPACT, and to LIST_DETAIL otherwise. Separate composables render the expanded view, the detail and the list content. What is missing is the composable that collects the view model's flows and assembles the screen. The action interview and priesthood authority screens each get an object with a Content function that takes a NavController and defaults its view models through hiltViewModel, with the drawer view model scoped to the activity. I'll follow that shape so the nav graph can call all of them the same way.

The screen type drives everything else, so I compute it once per composition from windowSize and isDetailOpenFlow. I'm calling getScreenType in the form windowSize.getScreenType(isDetailsOpen). I still need to check that this matches how the helper is declared, and that ScreenType has the isExpanded property I rely on. The view model also needs the current type, because its own back logic and actions probably depend on it. I push it with SideEffect and not LaunchedEffect. SideEffect runs after every successful composition, so after a window resize or a detail opening, the view model always holds the type of the frame actually drawn. A keyed effect would also work, but it adds a coroutine for a plain assignment.

Back has two ways in: system back and the up arrow in ToolsAppBar. Both must branch the same way. On DETAIL they call onDetailBackClicked, which closes the detail and returns to the list. In every other case they call navigateUp and leave the screen. LIST_DETAIL counts as "other" on purpose. On a wide window the list is already visible, so back should leave, not collapse a pane. This mirrors the action interview screen. For the layout branch I test isExpanded before DETAIL, so a wide window always shows ExpandedScreen even when a detail is open. The list and detail content get the scaffold's content padding.

The offline notice is a boolean flag from showSnackbarFlow. I hold the SnackbarHostState in remember so a snackbar already showing survives recomposition. I show it from a LaunchedEffect keyed on the flag, with an Indefinite duration and a dismiss action, so a saved-work warning stays until the user closes it. showSnackbar suspends until dismissal, and only then do I call dismissSnackbar to clear the flag. One edge case: if the flag goes false while the snackbar is up, the effect is cancelled, the snackbar goes away, and dismissSnackbar is skipped. That is fine, because the flag is already cleared. The message comes from context.getString inside the effect, since stringResource cannot be called there. The subtitle is an optional resource id, resolved with stringResource only when present. Top bar actions are collected inside the actions slot, so changes to them recompose only the menu.

Other changes: the file needs imports for BackHandler, the snackbar types, SideEffect and LaunchedEffect, hiltViewModel, R, requireActivity, the app bar and nav icon composables, HandleNavigation, and the drawer pieces. LocalContext, collectAsStateWithLifecycle and NavController are probably imported already for HandleEvents, but that needs a look. The navigation destination must switch to calling this entry point, and the view model must expose every flow and callback I use.

A test should check these things. A compact window with an open detail renders the detail, and both system back and the up arrow call onDetailBackClicked. A compact window without a detail, and an expanded window with one, both call navigateUp. The view model receives the screen type again after a resize. Setting the snackbar flag shows the message once, and dismissSnackbar runs only after the user dismisses it.